After a document is saved, FURDocumentoCadastroActivity returns the hard-coded result code 2081 to its caller. Screens that start it and check for the shared success code may not see the save as successful. The activity should report success with the project's standard "OK" result.

Right now the save path in FURDocumentoCadastroActivity does several things in order. It updates the "MENU_DOCUMENTOS" flag through FUROcorrenciaFacade, calls setResult(2081), and finishes. The catch block only prints the stack trace. The bare 2081 is a magic number with no clear meaning. It does not line up with a shared success code, so any caller comparing the result against the common constant probably never matches. I should check the onActivityResult handlers that launch this screen to see which value they expect.

I'd rather use the project-wide Constantes.RESULT_OK from br.gov.branotor.comum.util than add a local constant or keep the literal. That keeps success codes in one place across activities. The failure path sets no result, and I'm leaving it alone. A test should pin down that a successful save finishes the activity with Constantes.RESULT_OK and that the menu flag is still set to true.